The loyalty coffee widget's receiver no longer matches the shared widget plumbing. It calls widget-manager, worker and application methods under older names: update/reset on the manager, createRequest on the update worker, and named-argument trackEnabled/trackDisabled on the application. Meanwhile the search widget receiver and the application class have settled on a common API. The coffee widget needs to use that same API so that enabling or disabling it starts and stops updates and reports analytics consistently with the search widget.

Today the coffee widget receiver's onEnabled enqueues the periodic worker, calls widgetManager.update(context), and then reports through application.trackEnabled with named androidWidgetName and glanceAppWidgetName arguments. When the last widget goes away, onDisabled cancels "UpdateWidgetWorker" and calls widgetManager.reset(). The enqueue uses UpdateWidgetWorker.createRequest(). Other receivers and the application are converging on one vocabulary. The search receiver now calls subscribe(context) and clearSubscriptions() and uses buildPeriodicRequest(). The application exposes reportWidgetEnabled and reportWidgetDisabled, each taking a widget name and a glance name, and it calls subscribe itself in onCreate. So the coffee receiver has to follow.

I keep the unique work name "UpdateWidgetWorker" and the CANCEL_AND_REENQUEUE policy exactly as they are, because the comment says the cancel must match the enqueue name. I pass "LoyaltyCoffeeWidget" and the state definition's toString positionally, since the new methods name their parameters differently. WidgetManager.update and reset and UpdateWidgetWorker.createRequest still need a check for leftover callers elsewhere. One thing to look into is that subscribe now runs both from Application.onCreate and from onEnabled, so it probably needs to tolerate being called twice. A test should confirm that enabling subscribes and reports "enabled", and that disabling the last widget cancels the named work, clears subscriptions and reports "disabled".